The notification code in DefaultActionBuilder that applies sound, vibration and lights compares builder settings against bare numbers. A value of -1 means "not set, follow the payload", and 1 means "force on". The same -1 also means "no custom sound resource", "no light colour" and "no blink duration". Readers have to work out what each literal means from the comments next to it. We want these checks to read by meaning, matching how the rest of the library is moving away from magic numbers. Behaviour must stay exactly the same, because apps already rely on these settings.

Right now setSound, setVibration and setLights each decide whether to act with the same rule. If the builder's value is -1 and the payload flag is true, the feature applies. If the value is 1, it applies regardless of the payload. Any other value turns it off. Inside the branches there are more -1 checks. A sound resource id of -1 means use the default sound. A lights colour of -1 means fall back to DEFAULT_LIGHTS. Custom blink timing is applied only when neither the on nor the off duration is -1. The comments exist mostly to explain these literals.

The literals are the whole problem, and there is no bug to fix. The sentinel appears in several roles and the code gives no hint that they are the same idea. I will express them through named values on PushNotificationBuilder: UNSET for -1 and ENABLED for 1. Putting the names on the builder, not in a shared utility class, seems right, because the builder is where these values are set and read. Other parts of the library are getting similar names, such as Consts.TIME_ZONE_OFFSET_UNSET and the request and result codes on SendPostMessage. This change follows that pattern.

I am reusing UNSET for the resource id, the colour and the durations because they all mean "nothing configured" and all use -1. A single name keeps that link visible. The builder setters and defaults should also use the names, so the sentinel is defined in one place. I still need to check how the builder initialises these fields and whether it stores the literals. If it does, I should update that too, so both sides agree. The names must keep the values -1 and 1, or every existing app configuration changes meaning.

One edge case deserves a careful look. Treating -1 as "no colour" means a caller who passes an ARGB value that happens to equal -1 gets the default lights instead. This change must not make that case any better or worse. So I am only renaming, not changing the comparisons. The "any other value disables" rule also has to stay, including for values like 0 or 2, so I keep the conditions' shape exactly as it is. The comments get reworded to name UNSET and ENABLED.

A test should cover each mode for each feature. With UNSET, the payload flag decides. With ENABLED, the feature is on even when the payload flag is false. With some other value, the feature is off even when the payload flag is true. For sound, it should check that an unset resource id uses the default and that a set id builds the android.resource URI. For lights, it should check the colour fallback to DEFAULT_LIGHTS, and that blink timing is set only when both durations are present.